When a screen opens the staff picker with a keeper already chosen, that keeper does not show as checked. Tapping them adds a second copy to the selection, so they can't be unpicked. A preselected keeper should start checked, and one tap should unpick them.

Today the picker receives the caller's picks as SELECTED_RESULT and keeps them in selectedUsers. The clerk lists built in initDate are used as the server returns them, so their isChecked flags never reflect those picks. The child-click path only removes a user when the listed clerk is checked. Even then, removal relies on User equality, and the caller's object is a different instance. The result is that a preselected keeper shows unchecked, and a tap adds a duplicate. I could give User an equals on clerk code, but that could change behaviour anywhere Users are compared or stored in collections, which still needs a look. Instead, while building each group in initDate, I match selectedUsers against that group's clerk list by clerk code. For each match I mark the clerk checked and put the listed object into selectedUsers in place of the caller's copy. After that, identity-based removal works. Clerks with a null code are skipped.

I also update the comment in the click handler so it describes the identity reliance. The test opens the picker with a User whose code is CL0004. It waits for the single group to expand and taps its second child. It then checks that the label reads "已选择0人:" and that commit shows the toast "请选择库管".